The player-mode setting is read through a `prefs.SettingsRepository` whose accessor names, such as `getPlayerMode`, differ from the settings model used elsewhere. Every screen that launches playback should read the player choice from one settings source with consistent names, so the live TV click path and the other playback paths behave the same way.

The live TV click handler reads `adapter.preferences.getSettings().getPlayerMode()` and imports `SettingsRepository` from the `prefs` package. The other playback listeners (episode choice, stream choice, quality choice, cast callbacks) and the favourites fragment are moving to `settings.SettingsRepository`. That settings object exposes `getPlayerType()`, and in the favourites case `getFavoritesOnline()`. If this file keeps the old import and accessor, it probably stops compiling once the old type goes. One listener also reads through `getPlayerPrefs()`, so the accessor names need to match everywhere.

I am switching the import and calling `getPlayerType()` rather than adding a `getPlayerMode()` alias on the new type. An alias would leave two names for one value. The value should keep the same meaning it had: the callers still compare it against 1. `AuthSession` and `SettingsProvider` still come from `prefs`, so they stay as they are. I still need to check that `adapter.preferences` in `LiveTvAdapter` is declared with the new type. A test should confirm that a stored player type of 1 still sends a live TV click to the same branch as before.